The web browser screen launchers (city, register, general, and the D-web variant) and the navigation hand-off in the URL skip helper ask for a custom transition after starting the next activity. The values they pass come from the navigation library and are attribute ids, not animation resources. So the transition is wrong or undefined, and the screens depend on another library's internals for no reason. Every one of these launches should use one simple, predictable fade that always resolves to a real animation.

Right now every static start method in WebBrowseCityActivity calls overridePendingTransition right after startActivity or startActivityForResult. The arguments are com.amap.api.navi.R.attr.amap_navi_color_text_search_header_myloc and amap_navi_color_bg_btn_emuNavi. The existing comment already admits these are attribute ids from the navigation library, not anim resources. overridePendingTransition expects anim resource ids. Passing attr ids means the framework either fails to resolve an animation or picks up something unrelated. So the enter/exit behaviour is undefined in practice. The same pattern is repeated in WebBrowseActivity, WebBrowseRegisterActivity, DWebBrowseActivity, and UrlSkipTool. UrlSkipTool even imports com.amap.api.navi.R only to pull two more attr ids, amap_navi_color_text_search_header_input and amap_navi_img_delIcon_input.

I'll swap every call to android.R.anim.fade_in and android.R.anim.fade_out. The code suggests keeping a shared pair of ids, and the comment says all four start methods use the same pair. I could create app-local anim XML files instead, but that adds files for no gain. The platform fades always exist and drop the dependency on the navigation library's R class. In UrlSkipTool, once the two locals are gone the com.amap.api.navi.R import has no remaining use there, so I remove it. Whether anything else in that file refers to R still needs a check before deleting. I'll trim the comment in WebBrowseCityActivity so it no longer describes attr ids.

Behaviour otherwise stays the same. Extras, request codes (1 here, 502 in the service variants elsewhere), and the start calls are untouched. A useful check launches each entry point and confirms the transition call receives valid anim resources. It should also confirm no crash or missing-resource warning appears. At minimum, it should verify the call sites no longer reference com.amap.api.navi.R.attr.